In the menu scene setup, the local that holds the x position for the total-stars texts is named after the conversion helper, `dipFloatToPixel`, not after what it means. Readers have to work backward from its use. Give it a name that says it is the total-stars text x position, with no change in behavior.

Right now MenuScene picks a horizontal offset for the total-stars text, 230 dip when Tools.isFreeVersion(mCtx) is true and 290 dip otherwise. It converts that with Tools.dipFloatToPixel and stores it in a local also called dipFloatToPixel. That local is then the x argument for both totalStarsScenariosText and totalStarsLevelsText. A variable named the same as the method that fills it says nothing about its purpose and is easy to misread as a call. Renaming it to totalStarsTextX makes both constructor calls read plainly.

I am only renaming. The branch, the two dip values, the y of Tools.dipFloatToPixel(1), the font, and the 20-character capacity all stay as they are. I could turn the if/else into a ternary, but that changes more than the name needs, so I leave it. The variable is scoped to this block and used only in the two ChangeableText constructors, so no other code needs updating. There is no behavior to test beyond the code still compiling and the text appearing where it did.